The network-type enum is no longer meant to live nested inside CommonUtil; CommonUtil is being tidied up, with helpers renamed across the app. This switch-map helper still refers to CommonUtil.NetWorkType, so it stops compiling once the enum is a type in its own right. It should refer to NetWorkType directly while still mapping WIFI, MOB_2G, MOB_3G, MOB_4G and NO to cases 1 to 5. The app's switches over network type must build and behave exactly as before.

In its static setup, NetStatusSwitchMap builds an int array sized to the number of NetWorkType values. It writes 1 to 5 at the ordinals of WIFI, MOB_2G, MOB_3G, MOB_4G and NO. Each write is wrapped in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at zero and does not fail the class. Every reference currently goes through the qualified name CommonUtil.NetWorkType. That stops resolving once the enum no longer sits inside CommonUtil, which is probably where the wider CommonUtil cleanup is heading.

The smallest correct fix is to point the values() call and the five ordinal() lookups at NetWorkType and leave everything else alone. I keep the array field's name, $SwitchMap$cn$telmelin$com$telmelin$util$CommonUtil$NetWorkType, even though the name is unclear and still mentions CommonUtil. Switch sites elsewhere probably read that field by name, and renaming it would mean touching all of them for no change in behaviour. The case numbers and the per-entry NoSuchFieldError guards stay as they are, so existing switch statements keep taking the same branches. The array is indexed by ordinal and sized from values().length, so it stays correct even if the enum's constant order shifts.

What else needs a look: NetWorkType has to resolve in this file, either from the same package or through an import, and I still need to check which. Any other code that names CommonUtil.NetWorkType needs the same update. A test should build the map and check two things: for each of the five constants, the entry at its ordinal is the expected case number from 1 to 5, and the array length equals NetWorkType.values().length.